The bookmark code in BookmarksUtil, like the related read-state, subscription and backend-simulator code, is full of explicit casts: on every NSInject.get(...) lookup, on every proto builder from createBuilder(), on each builder's instance, and on each build() result. The lookups and the ClientAction and Node builders already give back the right types, so these casts are noise. They make a dense builder sequence harder to read and review, and they hide real type mismatches. The casts should go with no change in behaviour. Each action must keep the same fields, presence bits, URIs, timestamps and callbacks.

Today makeClientAction, removeBookmark and submitAddBookmark cast nearly everything they touch. The optional simulation hint is built with a DotsSyncV3$Node$Builder that is cast from DotsSyncV3$Node.DEFAULT_INSTANCE.createBuilder(). After each copyOnWrite(), nodeBuilder.instance is cast to DotsSyncV3$Node before type_, webPageSummary_ and the presence bits 4 and 0x100 are written, and the built node is cast again. The ClientAction goes through the same pattern. ServerUris, ClientTimeUtil and MutationStoreShim are each fetched through NSInject.get(X.class) and then cast to X, and the mutate call sits inside an extra pair of parentheses only to hold the cast.

I am removing these because the types they assert are already known. NSInject.get is probably generic over its Class argument now, so it returns X for X.class. The generated builders are probably typed so that createBuilder(), instance and build() return the concrete message and builder types. On that reading each cast only restates the type, and dropping it changes nothing at runtime. I still need to confirm both signatures in the project before I rely on them. If either is raw or returns Object, a removed cast becomes a compile error, and I would see it at once.

I could have kept the casts and only added suppressions, or pulled small typed helper methods out of the builder sequences. Neither fits. Suppressions keep the noise, and helpers would restructure code whose exact sequence matters: each direct field write is preceded by copyOnWrite() and sets one specific bit in bitField0_. The narrowest change is to delete the casts and leave every statement and its order alone. That includes the clientActionUri.getClass() null check, the zero-based method_ = method - 1, and the BIND_MAIN callbacks in BookmarksUtil$2 and BookmarksUtil$3.

The same redundant casts appear in ReadStateRecorderImpl, SubscriptionUtilImpl and BackendSimulator, on NSInject lookups and the same ClientAction and Node builders, so I am cleaning those in the same pass to keep things consistent. I am not touching other message types whose builders I have not checked. ReadStateRecorderImpl, for example, still casts DotsShared$PostReadState builders and instances. Those casts stay until I know that type's accessors are typed as well. Other callers of NSInject.get elsewhere in the project probably carry the same pattern and deserve a look, but that is separate work.

I have looked for edge cases where a cast does more than restate the type. If an injected binding ever handed back something other than the requested class, the old cast would fail right at the call site, and so would the cast the compiler inserts at the call site in the new code. That only matters if NSInject can return a mismatched type, and it should not. The null-check and null-node paths are unchanged: makeClientAction still attaches simulationHint_ and sets bit 32 only when node is not null.

A test should confirm that the output is unchanged. For add (method 1) and remove (method 2) it should check the built DotsSyncV3$ClientAction: method_ 0 and 1, the URI formed from the SAVED base plus the unescaped bookmark id, actionTimestamp_ equal to a stubbed ClientTimeUtil.serverNow(), and a body equal to the serialized summary. It should also check the expected bits in bitField0_, and that a simulation hint of type WEB_PAGE_NODE, flagged as a simulation node, is present only on the add path. Beyond that, a clean compile is the main check that every removed cast really was redundant.